The start-flow Robolectric test owns all of the stub-server setup itself. Before the class it launches the stub server as a separate Java process and sets app.server.url. After the class it stops the server and clears the setting. It also carries its own helper that waits on the main looper. Any other test class that needs the app talking to the stub server would have to copy all of this. I want server startup, teardown and the waiting helper to be reusable across test classes, with StartTest keeping its current behaviour and results.

Right now StartTest has a static Process field. A @BeforeClass method starts "java stubs/server/StubServer.java 0 stubs/server/data" using the JVM from java.home, with stderr merged into stdout. It reads the first output line and strips the "StubServer listening on " prefix to get the URL, which it puts into the app.server.url system property. A matching @AfterClass destroys the process and clears the property. A private static await(BooleanSupplier) loops for up to 20 seconds: it fails with "timed out" once the deadline passes, otherwise it idles the main looper by 50 ms and sleeps 20 ms. All of this is private to one class, so a second test class that needs the stub server would have to duplicate it.

I'll move the lifecycle into a JUnit ExternalResource subclass, StubServerRule. Its before() and after() hold the same logic unchanged. StartTest then declares it as a public static final @ClassRule. I prefer a rule to a shared abstract base class because a test class can then still extend something else, and each class states plainly that it uses the server. Class-rule ordering matches what @BeforeClass/@AfterClass did, so the server still runs once per class.

await moves onto the rule as a public static method, and StartTest picks it up with a static import so its call sites don't change. I'll note in the doc comment that real time has to pass because the app's requests run on other threads. After the move, StartTest no longer needs the imports for Looper, the reader classes, Duration, BooleanSupplier, BeforeClass and AfterClass. It still needs shadowOf and assertTrue for its own assertions. The existing test is the check: it should still reach home with the server's home page and menus.